The game's helper functions and action classes name their state parameters with a "Delegate" suffix: wordLenDelegate, gameStateDelegate, guessesDelegate and so on. That suffix is misleading, because these are plain MutableState and MutableIntState holders passed around and read through .value or .intValue. It also makes startNewGame awkward, since it takes both a word-length holder and a separate plain word-length number. I want the names to simply say what each holder is, with the number clearly named apart from its holder. Behaviour must stay exactly the same. The goal is code that is easier to read and call correctly.

Today startNewGame takes eleven state holders, all suffixed with "Delegate", plus a plain Int called wordLen and the daily flag. It writes that Int into wordLenDelegate.intValue, sets the mode flag, and picks a word. The word is the daily one or a random one that avoids recentWordsDelegate.value, and in free play it is added to the recent set. The function then clears guesses, evaluations, input and hint state, loads stats for the length, and sets the game state. That state is DAILY_DONE when the game is daily and the store says today's puzzle is done, and "playing" otherwise. shareResult reads the mode, length, game state, guesses and evaluations from similarly suffixed holders to build the emoji grid and the share text.

The suffix suggests Kotlin property delegation, but nothing here uses `by`. Every access goes through .value or .intValue on the holder itself. The clearest name for each parameter is the state it holds: wordLen, gameState, guesses. The only collision is in startNewGame. There, wordLen already names the incoming Int, so once the holder takes that name the number needs its own. I'll call it len, which keeps the body short: wordLen.intValue = len, store.dailyWord(len), store.loadStats(len), store.isDailyDoneToday(len).

The alternative of keeping the Int as wordLen and naming the holder something like wordLenState would go halfway. It would leave every other holder either inconsistent or renamed to a longer form. Going bare for the holders and short for the scalar keeps one convention across the file and the action classes.

Several callers pass these by name, so they have to change with the functions. RandomGameAction calls startNewGame with named arguments, so its fields and every argument label move to the new names, and it passes len = wordLen.intValue. Its comment about ignoring the daily holder needs the new name too. ShareResultAction uses named arguments for shareResult and needs the same update. UseHintAction passes positionally to useHint, so the labels there don't matter. I'll still rename its fields for consistency, and useHint's own parameter names probably deserve the same pass, which still needs a look. TypeLetterAction and DeleteLetterAction only read and write their own fields, so renaming them is purely local. Whatever code builds these actions with named constructor arguments will also need updating, and I'll check it across the project.

The main edge case is argument order. I'm keeping every parameter in its existing position, including len in the slot where the old Int sat, so any positional caller still lines up. A rename that also reordered parameters could silently swap two holders of the same type; targetWord, currentInput and gameState, all MutableState<String>, are the obvious risk. No logic changes. The conditions in the typing and deletion actions keep comparing against "playing", the input length and wordLen.intValue exactly as before. startNewGame still updates recentWords only when not daily.

For tests, the point is to pin down that behaviour didn't move. After startNewGame with daily false, the length holder should equal len, the target should be in the recent set, the lists and input should be empty, the hint should be cleared, and the state should be "playing". With daily true and the day already done, the state should be DAILY_DONE and the recent set untouched. For shareResult, the text should keep the "HarfAvı" prefix, the length from wordLen.intValue, the guess count only on a win and "X" otherwise, and the MAX_TRIES denominator. Compiling the named-argument call sites already guards the renames themselves.